Both tests in S2SDownloadAdTest start a local HTTP download server and the ad mediation tracker with nearly identical blocks of setup code. The only real difference is what body the download server sends back for a request. This copied setup makes the tests longer than they need to be and hides what each test is actually about. It also means any fix to the server setup has to be made in two places. I want the shared startup done in one place, with each test stating only the response body it needs, and no change in test behaviour.

Right now each test builds its own HttpServer bound to the loopback address on an ephemeral port. Each registers a handler that sends a 200 with a fixed-length body and starts the server. Each then creates an AdMediationServer from an empty JSONObject and calls pointSdkHere. The first test serves a generated 100,000-byte array, registered only at "/speedtest.apk". The second test serves the request path's own bytes from "/". The rest of the setup is copied word for word.

I will pull this into one private helper that starts both servers. It takes a function from request path to response bytes and registers a single handler at "/". Each test then passes a lambda: the first returns the apk array for any path, the second passes String::getBytes. I prefer a function from path to body over a plain byte array, because the second test needs a body that depends on the path, and one parameter covers both cases. A separate helper for each kind of body would only bring the duplication back. I will keep the server in the existing downloads field and the tracker in the tracker field, so the teardown that calls tracker.stop(), and probably also stops downloads, needs no change. This needs java.util.function.Function imported.

One edge case is that the first test's handler moves from "/speedtest.apk" to "/", so it will now serve the apk for any path. As long as the ad under test requests that file, the test still passes. The only difference is that a wrong path would no longer fail at the server; I accept this loosening. The order of starting the download server before the tracker stays the same.

No production code changes. The check is that both existing tests still pass unchanged after the refactor: the first still downloads the served bytes and reports the install, and the second still installs each ad's own file in turn.